The inlined safeTry catch blocks across the app each log swallowed failures differently. Some use Lg.d, some Lg.error, Lg.recordException or Lg.logException. As a result, failures such as a broken cache clear on logout may be logged at debug level or reported inconsistently. Every swallowed failure should be reported through one consistent error-logging path. In the logout cache listener, the store should also be fully cleared.

In onLogout, CacheStoreUserAuthCycleListener launches a coroutine that calls store.clear() and then clears the WebView cookies on the main dispatcher. Any non-cancellation throwable is logged with Lg.e("safeTry", e) and converted with asException(). Cancellation is rethrown. The other hand-inlined safeTry blocks log through several different Lg methods, so the severity and the reporting destination vary by call site. I am standardising all of them, including the shared safeTry helper and safeLaunchRepeatOnLifecycle's default onError, on Lg.logError with the same "safeTry" tag. I will keep the cancellation rethrow and the fallback values exactly as they are.

In this file I also switch store.clear() to store.clearAll(). I need to check that clearAll exists on the store type and really wipes everything a logout should remove. I will update the comment so it names clearAll, since a failure there still skips the WebView clearing. A test should pin down that a throwing store logs through logError and that cancellation still propagates.